Handlers throughout the app compare the response code against a bare 272 to detect a successful server reply. In other places, a bare 276 marks failure. These magic numbers are repeated across activities, adapters and services, and they are easy to mistype or miss when the code changes. The success and failure codes should be named once and used everywhere, so the intent is readable and changes stay consistent.

In SendCaptchaActivity, the handler for the captcha post checks `msg.what == 272`. On a match, it bundles the trimmed phone number and opens the register page via UIHelper.showReigsterPage. Most other handlers in the project use the same literal 272: login, register, splash, version check, the tip service, feed upload and others. LikeActivity also uses 276 for failure. Nothing ties these numbers together. The meaning lives only in scattered comments like "Tips请求数据成功的返回码".

I'll compare against named constants in INI.MSG, which already groups configuration keys like INI.SP. That gives SUCCESS_CODE and FAILED_CODE. Every file that switches on these codes needs the INI import where it is missing, including this one. The constants have to be compile-time finals so they still work as `case` labels in the switch-based handlers. Behaviour must not change, so SUCCESS_CODE has to stay 272 and FAILED_CODE 276. A test should confirm that a 272 reply still opens the register page.